When a user runs a new search after scrolling through results, the request is sent with whatever page number the earlier pull-up loading reached, not the first page. The new query then starts partway through its results, or shows nothing. Any fresh search should always begin from the first page of results.

The activity keeps a `page` field that goes with every `doSearch` request. Pull-down resets it to 1, and pull-up increments it before searching. A new search can start from three places: the header search button, the IME search action on `head_et_search`, and tapping a tag view, which copies its tag into the field first. None of these touch `page`, so after a few pull-ups a new keyword is queried at a later page. I could reset `page` inside `doSearch`, but pull-up probably calls that same method after incrementing, so a reset there would break paging. So I set `page = 1` at each of the three new-search entry points, right before `doSearch`, and update the field's comment to say a new search resets it too.

In the IME path the reset goes inside the non-empty check, so an empty query only shows the toast and leaves `page` alone. The list adapter probably also needs to replace its data rather than append when `page` is 1. That code is elsewhere and still needs a look. A test should pull up twice, run a new search from each entry point, and check that page 1 is requested and the old results are replaced.